The Cauly interstitial loader can leave callers waiting with no answer. If an ad is already loaded and can show, nothing is reported. If Cauly reports a failed load, the ad is dropped silently. Every load request should end in either a ready or a failed report, so the ad manager can show the ad or move on to another network.

Today the load path in Ad_Cauly returns early in two places without telling `_onAdInitListener` anything. The first is when `_interstialCaulyAd` is non-null and `canShow()` is true. The second is inside `onReceiveInterstitialAd` when `isSuccess` is false: it clears the listener and nulls the ad, then stops. Only the success branch calls `onInitComplete`. A caller that waits on the init listener, probably to choose a network or fall back, can therefore hang after either of these paths. The `goOk == false` early return also stays silent, and that case still needs a look on its own.

I want the two paths to mirror what the success branch already does. The kept-ad case reports `onInitComplete(_enum_ad, Ad_Cauly.this)`, because a showable ad is really ready. The failure case reports `onInitFail(_enum_ad)` after the ad is nulled, so a retry from the callback starts clean. Both calls check for a null listener, like the existing one. I also want to update the comments that describe the old silent behaviour. Tests should check that each path fires exactly one callback, and that the failure path leaves `_interstialCaulyAd` null.